TaskFromMeFragment's task loading is written against opaque names: the types are eq.j_2 and eq.k_2, and the calls are b_(), c_(), i_(), a(), a_(), d(ff.c_2.e()) and a(et.a_2.a()). It is nearly impossible to tell which thread the request runs on, where results land, or which callback clears isLoading. The fragment should read as plain RxJava subscriber and subscription code, and errors should go through the project's usual Logger call. Behaviour must stay exactly the same: refresh and paging, cancelling the previous request, cleanup on view destruction, and the refresh-only error view.

Right now loadTasks first calls b_() on any held k_2, then chains getSelfTaskList(start, count) through d(ff.c_2.e()) and a(et.a_2.a()), and finally calls b(...) with an anonymous j_2. Inside that j_2, c_() sets isLoading. i_() stops the refresh spinner and clears isLoading. a(Throwable) stops the spinner, shows the error view only when refresh is true, clears isLoading and calls Logger.logError. a_(result) handles the page. onDestroyView also calls b_() before the views go away. The logic is sound, but the names hide what each piece is.

Reading the roles, the mapping looks clear. k_2 is a Subscription and b_() is unsubscribe. j_2 is a Subscriber, whose c_, i_, a and a_ are onStart, onCompleted, onError and onNext. d(ff.c_2.e()) and a(et.a_2.a()) are subscribeOn on the io scheduler and observeOn on the Android main thread, and b(...) is subscribe. I'll switch the imports to rx.Subscriber and rx.Subscription and rename the methods to match. I could hide the scheduler pair behind a shared transformer, but I'll write it inline. TaskToMeFragment, ActionFragment and AccidentRemarkActivity are getting the same treatment, and keeping the shapes identical keeps that review mechanical. I'm keeping an anonymous Subscriber rather than lambdas, because the onStart hook is what sets isLoading before any result arrives. The logging call becomes Logger.error. I should still check that the Logger class really exposes that method, and see what happens to logError's other callers.

The edge cases all come down to behaving exactly as before. isLoading must still be cleared on both the completion path and the error path, or onRefresh stalls. A failed next-page load must keep the current list and footer. A new loadTasks must unsubscribe the previous request before storing the new subscription, so a stale response can't overwrite fresher data.

A test should check three things. First, that destroying the view unsubscribes the pending request and no callback touches views afterwards. Second, that two quick loads leave only the second one's onNext applied. Third, that isLoading goes true on start and false after both success and failure, and that the error view appears only when refresh is true.